The autofill text-replacement path in ViewModelAction still calls the Kotlin standard library's StringsKt.replaceRange directly. Other classes are moving away from direct Kotlin runtime helpers toward the project's own utilities. This file should follow suit and keep splicing inserted text into the selected range exactly as it does now.

Today the autofill branch takes partialSentence and unpacks the selection: start is the high 32 bits and end is the low 32 bits masked with 4294967295L. It then calls StringsKt.replaceRange to put the incoming text over that span. The caret then lands just after the insert. That call and its import are the only things tying this file to kotlin.text. Other classes in the same effort are swapping StringsKt.trim, take and similar calls for StringUtils or StringOps equivalents. So I route this call through StringUtils.replaceRange and drop the import.

Argument order matters here. In the NoteConverter pass, take and getOrNull switched their argument order. For replaceRange I keep the receiver first, then start, end and replacement. I still need to check StringUtils' signature to confirm that order. Its behaviour on start greater than end also needs a look, since Kotlin's version throws there. A test should pin that selection 2 to 5 replaces characters 2 through 4, and that an empty selection inserts.